The landmark map screen piles up duplicates. Every location fix, which comes about every two seconds, reruns the region query and appends the same markers, cards and hints again rather than replacing them. Two landmarks at exactly the same distance collapse into one, so one loses its card. The screen can also crash when reverse geocoding returns no address, when the location button is tapped after map permissions were denied, or when the exhibition entry is opened before any position is known. The map should show one current set of landmarks and never crash in these cases.

The location listener runs on every fix, and the map style asks for a fix every 2000 ms. Each fix reruns the region query and the reverse geocode. In doPostResponse the landmarks go straight into addMarkersToMap, addCardToScroll and addTopLightsToHint. Nothing removes what the last response drew, so markers pile up on mAMap. Cards also pile up in mLandmarkLayout, and hints pile up in mHintLayout. mLandmarks grows too, and the comment there even admits that both only ever grow.

The simplest fix is to clear everything at the start of doPostResponse and then redraw. I'll call mAMap.clear(true), clear mLandmarks, and call removeAllViews on mLandmarkLayout and mHintLayout. I think passing true keeps the my-location dot, so the user's own marker should not flicker away, but I'll confirm that against the AMap API. mLandmarks and the card views must be cleared together, because card lookups by index rely on them staying in the same order. I could diff the old and new sets, but a full rebuild is simpler and cheap at this rate.

sortLandmarks keys a TreeMap by Float distance from mLatLng, so two landmarks at the same distance overwrite each other. One of them then gets no card and no slot in mLandmarks. I'd rather not change the map type, since addCardToScroll reads the key as the distance it shows. Instead, while the key is already taken, I'll move it up with Math.nextUp. The shift is too small to change the order or the shown distance, and each landmark keeps its own entry. Even exact duplicates still end, because each step moves to the next larger float.

Then the crashes. onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress().getCity() with no check. On failure the result or the address may be null, so I'll guard both and keep the old mCity when either is missing. The location button calls mAMap.moveCamera, but mAMap stays null if the user denies permissions. mLatLng may also be null before the first fix. I'll skip the camera move when either is missing and fix the comment that said the button throws. The exhibition_layout case reads mLatLng.latitude for the intent, so it also breaks out early when mLatLng is null. I'll leave the analytics event before that check so the tap is still counted.

Other parts of the file, such as the marker click handling, may hold marker references or card indexes from before a clear. That still needs a look, since a stale index into mLandmarks would now point at the wrong entry or past the end.

A test should feed doPostResponse twice with the same response. It should then find one marker per landmark, one card per landmark, and mLandmarks the same size as mLandmarkLayout's child count. A second case gives two landmarks at the same distance and expects two cards in order. The null cases are a reverse geocode with a null address leaving mCity as it was, a location tap with mAMap null, and an exhibition tap with mLatLng null. None of these should throw, and the last should not start the activity.